The server connector keeps its score request slots in a record type of its own. The high-score screen holds the same entries as labeled times. That mismatch means the request slots cannot be handled like the stored scores. The slots should hold the same kind of entry as the high-score table, one per allowed player.

Right now ServerConnector's constructor sets HighScoreScreen.maxPlayers (5 on the branch I can see). It then allocates requests as a PlayerRecord array of that length and fills every slot with a fresh PlayerRecord. HighScoreScreen builds its scores table as LabeledTime[1][maxPlayers], and Game now keeps a reference to that table in savedProgress. So the entries coming from or going to the server have a different type from the ones the screen draws and stores. I would have to copy between the two, field by field.

The simplest fix is to make requests a LabeledTime array and fill each slot with a new LabeledTime. That way a request entry can be placed straight into the scores table or compared with it. I keep the per-slot preallocation, so no slot is ever null. The sizing from maxPlayers stays as it is.

Any code that reads requests as PlayerRecord fields still needs a look. That includes requestCount handling and response parsing, because they must use LabeledTime's members. A test should check that requests has maxPlayers non-null LabeledTime entries.